The design-system button and menu item components use mismatched parameter names across call sites. Buttons take `iconRes` in some places and `icon` in others, and menu item slots are called `leftIcon`/`rightIcon`/`description`. The API should be unified so every sheet uses one consistent naming scheme.

In ToneSelectorSheet, the circular close button passes its drawable as `iconRes = DesignR.drawable.x_bold`, and each tone row gives its selection indicator to `MenuItem` through a composable lambda named `leftIcon`. In another sheet the same close button uses `icon =`, and `MenuItem` also takes `rightIcon` and `description`. So the same concept has several names. The component signatures are being renamed. `SolnoriaButton` takes `leftIcon` for its drawable. `MenuItem` takes `leading`/`trailing` slots and `subtitle` in place of `description`. Every call site has to follow, or it will not compile.

I could add deprecated aliases that keep the old names working. A clean rename is simpler, and the compiler will flag every call site I miss.

For this file the edit is limited to the button parameter and the menu slot name. The close button's onClick and the selection logic, which matches tones by `stringResourceIdentifier`, stay as they are. Other sheets probably need the same treatment, so I still need to search for any remaining `iconRes`, `icon =`, `rightIcon` and `description` uses.

A screenshot or UI test should confirm two things. The close icon still renders and dismisses the sheet. The selection indicator still appears in the leading position.